The "not to table" list screen has two problems. First, a load reply that arrives after the user has left the screen still updates views that no longer belong to anything. Second, an empty page never reaches the list's update step, so the load-more and empty state stay stale. Late replies should be ignored, and empty results should refresh the list like any other result.

The handler in NotToTableFragment handles msg.what == 0 in two problematic ways. It touches hotelListView and the list whenever the reply arrives, even if the fragment has already been detached from its activity. It also calls handleLvData(data, msg.arg1) only inside the data-came-back branch, so an empty page goes around the list update entirely. The page counter should still advance only on non-empty results, as the existing comment says, so that the empty page is requested again next time. The fix is to return early when isAdded() is false, and to call handleLvData outside that branch so it runs every time.

NotToPaymentFragment has the same pattern and needs the same two changes. I should probably check that handleLvData copes with an empty list, especially on a refresh, where it likely clears the list. Tests should pin down three things: a message delivered after detach changes nothing; an empty reply still calls handleLvData without incrementing page; and a non-empty reply does both.